The data-binding implementation classes check variable IDs and fire property-change notifications using bare integer literals such as 81 and 142. These numbers only hold while the project's generated binding-resource ID table keeps the same ordering. When a variable is added or renamed, the IDs shift, and setVariable quietly stops matching. The bindings should refer to variables by name so they stay correct.

Right now LiveHolderSeeAllLcV2BindingImpl.setVariable compares variableId against 81 to call setOnClickSeeAll and against 142 to call setTitleText. setOnClickSeeAll and setTitleText pass those same literals to notifyPropertyChanged. Suppose the BR table is regenerated and onClickSeeAll or titleText gets a different number. Then setVariable falls through to the else branch, the variable is silently left unset, and observers are told about the wrong property. The compiler gives no error for any of this, so the break would go unnoticed.

I'll import com.iq.rendalor.BR and use BR.onClickSeeAll and BR.titleText in both the comparison and the notification. That keeps the setter and notifier on the same symbolic ID. Keeping the literals and adding a comment would not solve anything, because the value could still drift. The same literal-to-BR replacement is needed in the sibling binding impls, such as LiveHolderSeeAll with onClickSeeAll and the header, str, model and related variables. Any comments there that quote a number should be reworded as well. A test should call setVariable with BR.onClickSeeAll and BR.titleText and assert that it returns true and that the fields are set. It should also check that an unknown id returns false.